On devices running Android 11 or older, the printer list in settings never shows the paired Bluetooth printers. The app treats the Android 12 Bluetooth connect permission as missing there, even though it does not exist on those versions. Paired printers should be listed on older devices, without any permission prompt.

Right now getBondedPrinters checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission on every version. That permission only exists from Android 12 (S) on. On older versions it can't be granted, so the check probably always reports it as denied and the bonded-device lookup is skipped. I'll make the check depend on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so it only runs where the permission exists. I prefer this to dropping the check or relying on the manifest. It keeps the Android 12 behaviour as it is and adds a one-line comment explaining the gate. The android.os.Build import is needed for this.

In the settings test, I'll rename the existing permission test to say the permission is needed from Android 12 on. I'll also extend it. After the denied case, it sets SDK_INT to R with ReflectionHelpers and calls loadPrinters again. Then it asserts three things: no error, the ask counter stays at 1 (no new prompt), and the list holds exactly the kiosk printer. SDK_INT must be restored in a finally block so other tests aren't affected.